The splash screen code, which drives the Compose composer by hand, does not build against the real androidx.compose and Kotlin libraries. It reads Kotlin companion properties as if they were plain Java fields, uses composer methods under names the runtime does not expose, and assigns restart blocks straight into a field of the recompose scope. Several Compose and Kotlin types it uses are also never imported. The file should compile against the published Compose runtime, UI and Kotlin stdlib APIs. Its behaviour must stay the same: same groups, same nodes, same remembered values and same restart handling.

Every composable here follows one pattern. It opens a restart group and checks the changed mask or skipping. It emits layout nodes through startReusableNode/useNode and the Updater setters, caches objects with rememberedValue/updateRememberedValue, and at the end registers a restart lambda on whatever endRestartGroup returns. The logic is fine. The problem is how it reaches the library. It reads Composer.Empty.instance, ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, and Alignment.Companion.Center/TopCenter/TopStart/BottomCenter/CenterHorizontally as static fields. These are Kotlin companion properties, so from Java they are only reachable through their generated getters.

The composer calls have the same kind of problem. The key hash comes from Long.hashCode(composerImpl.getCompositeKeyHash()), and the locals come from getCompositionLocalMap(). The public Composer surface I am targeting offers getCompoundKeyHash(), which already returns an int, and getCurrentCompositionLocalMap(). The restart registration writes `endRestartGroup.endRestartGroup = ...`, but the scope returned by endRestartGroup is meant to receive its block through updateScope. So I will call updateScope with the same ScreenPlaceholder, ScreenPreviewContent, ScreenPlaceholderSplash and ShapeContent instances. Other files are moving the same way: ReportComposablesKt is switching from assigning `.block` to updateScope, and OrderComposables3 is typing the restart scope as ScopeUpdateScope. That tells me the convention is shared.

I will do a direct rename to the real accessors. I could add a local shim class that keeps the old field-style names and forwards to the library, but that just hides the mismatch and needs its own upkeep. Calling getEmpty(), getConstructor(), getSetMeasurePolicy() and the rest keeps each call site obviously tied to the runtime API. It also matches what the other files in this set are doing with Composer.Companion.getEmpty(). The dots row's policy is currently held in a RowMeasurePolicy local. What rememberBoxMeasurePolicy returns is better typed as the general MeasurePolicy, and that also needs an import. I also need imports for Composer, MutableState, State, ComposableLambda, Alignment, Modifier, MeasurePolicy, ComposeUiNode, LayoutNode, Unit, Continuation, SuspendLambda and Function1–3, because the file currently brings in only List and CoroutineScope.

The semantics have to hold across the rename. The sentinel comparisons must still be identity checks against the one Empty object. Otherwise the bokeh blob list, the DotLayer/GlowLayer/LogoLayer instances and the visibility state would be rebuilt on every pass, and the SessionCleanupCoroutine key would churn. getCompoundKeyHash must feed SetCompositeKeyHash the same kind of value the old hash did, so that saved state keyed on it lines up. The restart lambdas must still be registered only when endRestartGroup returns non-null.

A few spots still need a look before this compiles. The declaration of the empty-sentinel local now chains a type name onto a getter call, and that is not a valid Java type, so I need to check what type Composer.Companion.getEmpty() really returns and declare the local with that. ComposeUiNode.Companion.UpdateNode is still read as a field and probably needs its getter as well. ScopeLocals, BiasAlignment and the other local types should be checked against what the real getters return.

For tests, the first bar is that the project compiles against the real Compose artifacts. Beyond that, a composition test of the splash screen should confirm a few things. Remembered objects survive recomposition when their inputs are unchanged, and DotLayer is rebuilt when pulse changes. The three dots and the glow/ring/logo stack are emitted in the expected order. Invalidating state re-invokes the function through the lambda given to updateScope.